When the sign-up service answers with HTTP 200 but its envelope says the request failed, for example "Email taken@example.com is already registered.", the app should show that message and leave the sign-up button usable. Users must learn why registration didn't go through and be able to try again.

The sign-up screen's tests already cover a server that fails outright, answering every request with 500. The service can also refuse inside a 200 answer, with Succeeded set to false and a human-readable Message. Such a refusal probably gets treated like a success today or lost, and the sign-up handling still needs a look to confirm how it reads the body. I want the app to take Succeeded=false as a failure, show Message as a toast, and re-enable the sign-up button.

To pin this down I add a RefusingServerApplication next to FailingServerApplication. Rather than copy the HttpServer setup, I turn it into one server(code, body) helper. An empty body keeps the -1 length, so the 500 server behaves as before. The new test fills in valid fields and clicks sign_up_button. It waits until the latest toast reads the exact message and asserts that the button is enabled again.